Resource lookups in the request layer go through several hand-maintained id holder classes (ResourceIdTable, ViewIds and, elsewhere, StringIds, ColorIds and others) instead of the app's generated resource class. These tables duplicate what the build already produces. They can drift out of sync with the real resources, and they split one concept across many classes. I want the request base class, along with its siblings and the other screens and tasks, to read strings and boolean config flags straight from the app's own resources. User-visible error messages and test-server switching must behave exactly as before.

Right now AbstractRequest2 uses two indirection classes. A static initializer sets useTestServer from ViewIds.useTestServer. The error paths take message ids from ResourceIdTable: noConnection when offline, timeoutError for a SocketTimeoutException, networkError for any other IOException, and, when mapping response codes, unauthorizedError for 401, badRequestError for 400 and serverError for everything else. Each of these is just a resource id passed to getString or getBoolean. The generated R class in com.melrinia.cashdesk.mobile already exposes the same names, so the holder classes add nothing except a place where ids can go stale.

I'll point every lookup at R.string and R.bool and keep the names the same. I'm not introducing a new wrapper, because that would only recreate the problem. The control flow stays as it is: the isOnline check, the timeout-versus-general IOException split, the response-code switch and the progress handling in finally. Only the import and the id expressions change. This has to match the resource names that actually exist. useTestServer must be declared as a bool resource, and the six error strings must exist as string resources. I still need to check that none of the old table constants pointed at a resource under a different name.

The same swap is needed in CommunalRequest, CommunalLoginRequest, AuthRequest (including wrongCredentials), PrintReferenceTask, FiscalProcessingKkt (use_test_fp_server) and NomenclatureListFragment, which uses ids, drawables, colors and strings. After that the old holder classes can probably go once nothing references them. A test should pin that each response code and each exception type still yields the expected localized message, and that useTestServer still reflects the configured bool.